When an item is added by hand in the item editor, there is no way in the UI-level test to choose a category. The category dropdown's anchor shares the "Other" label with another control, so it cannot be tapped. The add-item test should pick "Drinks" from the dropdown and check that the saved item carries that category. The start command's tap action needs the same ability to pick one of several same-labelled controls.

ItemEditorTest drives MainActivity through ComposeHostView. It fills in the name, taps "Freezer", types a quantity, taps "Tomorrow", saves, and then asserts the name and expiry of the single stored item. Category is never exercised. The screen has two controls labelled "Other", and the second is the category dropdown's anchor. A plain tap by label can't tell them apart. Renaming the dropdown's label just for tests would be wrong. A simpler fix is to let tap take an index for the n-th match, with the default still 1, so existing callers keep working. That overload probably lives in ComposeHostView, and I'll still need to check how it orders matches.

The start command's stdin protocol should expose the same thing. A quoted label followed by a number selects the n-th match, and an unquoted label or a quoted label alone stays index 1. Its doc comment needs updating to say so. In the test I'll tap "Other" with index 2, then "Drinks", save, and assert that categoryId equals "drinks". That pins the idea that choosing from the dropdown list sets the form's category and that the category survives the save.